The ads provider interface and its callbacks are named after Play Games sign-in: disconnect, isAvailable, setListener, onSignedIn, onAchievementsUnlocked, and so on. In reality they show rewarded videos and report video events. Coins, lives, game and main screens read as if they were signing users in. The methods and callbacks should be renamed after what they actually do, with no change in behaviour.

Right now CoinsViewModel.showRewardedVideo calls adsProvider.disconnect(). observeRewardedVideo checks isAvailable() and registers a SignInCallbacks listener through setListener. In that listener, onSignedIn delivers the rewarded flag to resultListener, onSignedOut marks the reward, onSignInError logs the coins ad, onAchievementsUnlocked clears the flag, and onSignInChanged toggles adVisible. RewardedAdManager shows what these really mean. The IronSource close event goes to onSignedIn, opened to onSignInError, rewarded to onSignedOut, show-failed to onAchievementsUnlocked, and availability to onSignInChanged. The doc comments here repeat the wrong names, so the reward logic is hard to follow.

I'm renaming rather than rewiring. Each callback keeps its body and only takes the video event name: onVideoClosed, onVideoRewarded, onVideoOpened, onVideoShowFailed, onVideoAvailabilityChanged. The provider methods become showRewardedVideo, isRewardedVideoAvailable and setRewardedVideoCallback. The interface itself probably deserves new names too (PlayGamesHandler, SignInCallbacks), but that is a wider rename and I'm leaving it for now.

The same renames have to reach several other places: the interface, RewardedAdManager's forwarding and comments, LivesViewModel, GameViewModel (setFullscreenCallback, showRewardedInterstitial, countFullscreenOpportunity) and MainViewModel (onActivityPaused/onActivityResumed). Otherwise the build fails.

A test should pin the event mapping. Rewarded followed by closed delivers true. A show failure clears the flag, so a close without a new reward delivers false. Availability changes drive adVisible.